Several job tests set a setting in the fake server's "properties" resource by copying the JSON object and rebuilding it by hand. This repeats the same two lines and the same JSON imports in each test. Tests should set one property in a single readable call, for both strings and numbers.

Today each test that needs a server setting reads server.state.resources["properties"] as a JsonObject, adds a pair, and writes back a new JsonObject. This happens in the promotion, pro-service, safety-program and event web-view tests and in the call list test. In the call list test it is done with associateWith over two keys set to JsonPrimitive(3600). Each copy also pulls in JsonObject and JsonPrimitive imports. I want one helper on SignedInApp, next to the other state accessors like status(), taking a key and a value of type Any.

The value type matters. The call list intervals are numbers, so a Number becomes a numeric JsonPrimitive. Everything else goes through toString() into a string primitive. That way the app probably reads intervals as numbers rather than quoted text. Setting two keys now means two calls, each copying the map again, which is fine because each call reads the properties the last one wrote.

The existing tests already check that the app reads each setting, so switching them over pins the helper's behaviour. I can then drop the unused JSON imports where nothing else uses them.